Invoice screens have no shared way to open a single invoice's detail page. Other screens, such as the invoice history, need one call that takes a fragment and an invoice and shows that invoice's detail in the app's common screen host.

Right now the helper object `d` only has image-loading code. It loads a Bitmap directly and hands anything else to Glide. Nothing in it starts a screen. Other places open pages in the host by building an Intent to FragmentAttachActivity, putting a "fragmentClass" string in the extras, and adding arguments through bundleOf. HomeItemClickListener does this for SpecFragment, and sendImageResult does it for InvoiceDiscernFragment. The invoice detail, InvoiceOcrDetailActivity, needs the same treatment, with the invoice passed under the "invoice" key.

I'll add a static `g(fragment, invoice)` so Java callers can use it too. It follows the same pattern, but the host is named by class-name string through setClassName, as the detail already is through "fragmentClass". That way this helpers package doesn't import either class. Invoice has to go into the bundle as a Parcelable or Serializable, which bundleOf handles. requireContext() throws if the fragment is detached, so callers should only call this from click handlers. A test should check that the started Intent targets FragmentAttachActivity, that "fragmentClass" is the detail's full name, and that "invoice" round-trips.